The champion details audio tab shows skin rows that name the champion, but its voice lines can appear before the champion itself has loaded, so those rows can be drawn without the champion's name. Voice lines should show only once the champion is available.

Today `getPelreVoListLiveData` on `ChampionDetailsViewModel` hands out `pelreVoListLiveData` directly. `loadPelreVoList` fills it with no link to `championLiveData`, so the adapter can bind skin rows while the champion is still null. I'll keep that list internal and expose a mediator instead. It watches `championLiveData`, and on the first non-null champion it drops that source and starts passing on the voice lines. I could have the rows rebind whenever either source changes, but a one-time gate is simpler. Removing the champion source also means later champion updates do not re-emit the list.

The price is that with no champion in the database, the voice lines never show. Test fixtures that seed only skins and audio therefore need a champion row. The audio favourite test seeds a "Dynasty Ahri" skin with champion id "Ahri". Its flow probably goes through the details screen, so I'll also insert an Ahri `Champion` with id and name set through `championDao`. A details-screen test should pin down that picking the second skin in the audio tab replaces the first skin's lines with its own.